The app settings can record that the user rated the app, but nothing can read that back. The home screen cannot ask whether it may offer the rate dialog when the user leaves. Nothing records that the app was opened to show a file handed over by another app. Screens need all three to decide what to show.

Today AppPrefs writes the rating result through `store.isRatingSucces` and offers no way to read it. The premium and subscription values live as plain keys in `prefs`. Callers that want to skip the rate prompt for users who already rated, or that decide on leaving home whether to offer it, have nothing to ask. A flow that opens a file from another app cannot leave a mark that later screens can check.

I'll add a getter over the same `store.isRatingSucces` field the setter uses, so reads and writes cannot drift apart. I won't add a second prefs key for it. The "may offer rate" answer also comes from the store, from `isRatingCount`. That name reads like a counter but is used as a boolean, and its exact meaning still needs a look. The open-from-other-app mark is new state with no home in the store, so it goes into `prefs` under its own constant, next to `KEY_PREMIUM` and the others. Whatever reads it probably has to default to false. A test should check that a rated value written through the existing setter reads back unchanged, and that the open flag persists under its key.